Components in the measurement layer reach their shared services through differently named handles: some through a `core` field, others through `host`, and the thread check and logger-level accessors are named differently from place to place. In the session tracker, this means it is spelled out differently from the screen tracker, dispatcher and upload scheduler next to it. That makes the code harder to read, search and refactor. The session tracker should use the same handle, thread assertion and verbose-logger accessor as its neighbours. Session behaviour must stay exactly as it is.

The session tracker hangs everything off `this.owner`. It calls `owner.checkThread()` at the top of `checkBackground`, `onForeground` and `endSession`. It reads prefs, clock, config, app state, logger and event recorder through `owner.core`. It gets its verbose logger with `getLogger().verbose()`. Across the surrounding components the shared state is being renamed to one consistent handle, `context` or `service`, depending on the component. The logger levels are moving to `get...Logger()` accessors such as `getVerboseLogger()` and `getDebugLogger()`. This class has to follow that, or it stops matching its neighbours.

My plan is a mechanical rename inside this file. `owner.core` becomes `owner.context` everywhere the tracker reads prefs, clock, config, app state, event recorder or the enabled state. `checkThread()` becomes `assertOnForegroundThread()`, which says what the check asserts. `verbose()` becomes `getVerboseLogger()`, the name the dispatcher already uses. I am not adding a local variable for `owner.context`. A local would read shorter, but the rest of the codebase keeps the fully qualified field access. Mixing styles in the middle of a rename makes later review harder, so I keep each call site's shape and change only the names.

Nothing about the logic may shift, so I keep the ordering exactly as it stands. In `endSession`, `newSessionPending` is cleared only after `sessionStart` is written, so any earlier failure leaves the session pending. The session value stays `timeMillis / 1000`, whole seconds. The marker param is still added only when the `SESSION_MARKER` flag is enabled and `markSession` is true, and `checkBackground` still passes false. The extra event is still skipped when the stored extra is empty. In `onForeground`, the pending flag is still checked after `lastForegroundTime` is set. A flag left set by an earlier call therefore still starts a session even without a timeout now. `endSession` still does nothing when the component is not enabled.

One call I am deliberately not touching is `LogHelper3.logWarning(this.owner.core, ...)` in `checkBackground`. It passes the owner's core object itself rather than reaching through it. Whether the owner still exposes `core` alongside `context`, or whether that helper's signature is also being migrated, needs a look before I call this file done. Otherwise it will not compile. The helper calls `SessionTracker2.initHandler(this.owner)`, `zzqu.zzc()` and `zzos.zzc()` keep their current names. Their purpose is unclear, and renaming them is outside this change.

Other files need the matching changes. The owner class has to expose the `context` field and the `assertOnForegroundThread()` method. The logger type returned by `getLogger()` has to provide `getVerboseLogger()`. The dispatcher, screen tracker and upload scheduler get the same treatment for their handles and logger accessors. Any other caller of `checkThread()` or `verbose()` must be found and updated too. Otherwise the old names have to stay around temporarily.

Tests should show that behaviour is unchanged. A timed-out `onForeground` should mark the session pending and then end it. The stored `sessionStart` should equal the time divided by 1000, and the pending flag should end up false. The marker param should appear only when both the flag and `markSession` are true. The extra event should not be logged when the stored extra is empty. `endSession` should write nothing while disabled. The existing thread-assertion coverage should still fire when these methods are called off the expected thread.